When an `Extras` object goes through a Parcel, its share card data is lost. The receiving side gets a null share card even though the sender had one, so share card messages render wrongly after crossing process or component boundaries. Parcelling should keep the share card intact.

Today the Parcel constructor of `Extras` reads the fields in a fixed order that ends with `collapseData`, and `writeToParcel` writes `collapseData` last. A comment there warns that any new field must be appended after it on both sides. The `shareCardData` field is probably declared elsewhere in the class, but neither side of the parcelling touches it. Anything sent through a Parcel therefore arrives with it null. The fix is to write it after `collapseData` and read it back in the same position, using the `ShareCard` class loader. I also move the "last field" comment so it names `shareCardData`.

Appending keeps the order of the existing fields unchanged. Inserting the field earlier would shift everything after it and risk a read/write mismatch. A null `shareCardData` should still round-trip, because `writeParcelable` and `readParcelable` handle null. `ShareCard` must implement Parcelable with a working CREATOR, which I still need to check. A test should parcel an `Extras` with both `collapseData` and `shareCardData` set, and another with them null, then confirm both fields survive the round trip.